The places screens pass their coroutine scope around as an opaque `d2.c_2` and start background work through an unclear `Y1.y_2.r(scope, null, null, task, 3)` call. Nobody reading the permission-result handler, the contact-picked handler or the place store can tell what context or start mode those launches use. The screens should hold a standard kotlinx `CoroutineScope` and start jobs with the normal launch builder, with the same behaviour as today: the default context and an immediate start. This makes the code readable and keeps scope types consistent across the editor screen.

Today `PermissionResult` keeps its scope as a `d2.c_2`. In `invoke` it scans the granted map, and if any flag is true it passes an `ImportStartupTask` to `Y1.y_2.r(this.scope, null, null, task, 3)`. Otherwise it passes a `PermissionRationaleShower` to the same call. The two nulls and the trailing 3 look like omitted-argument defaults. I read them as "no extra context, default start," so the readable version is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`.

I call `launch` with all arguments given, not a helper that hides the defaults. The whole point is to state the context and start mode, and passing `EmptyCoroutineContext` keeps whatever dispatcher the scope already carries. The task objects stay unchanged and still receive a null continuation at construction. The any-granted loop and the two branches keep their logic.

The type change to `CoroutineScope` has to reach every holder of the scope in one step, or nothing compiles. That means the field and constructor here, the field and constructor in `ContactPicked` and its `NoSavedAddressNotifier` launch, both constructors and the local variables in `ScreenContentLambda`, and `ScreenLayoutLambda`. `PlaceStore` builds its own scope, so it should get a `SupervisorJob` plus `Dispatchers.getIO()` in place of the current job-and-dispatcher pair. Its save launch moves to the same explicit `launch`. Whatever other code creates the remembered UI scope still needs a check that it hands over a real `CoroutineScope`.

A test should pin down three cases:
- a map with at least one true value launches the import task exactly once;
- an all-false map launches only the rationale shower;
- an empty map takes the rationale path, since no flag is true.